The data-binding implementation classes in the ringtone library refer to view IDs through an `R$id` import and do not compile as ordinary Java source, because `R$id` is not a name the source can resolve. The activity search binding and the related activity bindings should refer to their view IDs in a way that builds from source.

Right now the search binding's static block fills `sViewsWithIds` with `R$id.search_layout`, `R$id.cancel`, `R$id.search`, `R$id.refreshLayoutView` and `R$id.viewPager`, mapped to indices 4 through 8. It gets these from an import of `com.example.ringtonelibrary.R$id`. In Java source that name is unusual, and it probably fails to resolve, since nested resource classes are normally reached as `R.id`. The fix is to import `com.example.ringtonelibrary.R` and write `R.id.x`. Another option is importing `R.id` itself, but the `R.id.x` form is the usual one. I keep the ID names and their index mapping exactly as they are, because the array-size note above the block depends on indices 4 to 8.

The same import and usage appear in the video-detail and video-sample-call-in bindings, so I update them the same way, and probably other binding classes need it too. A test should check that the module compiles and that each view ID still maps to its original index.